The question-rendering class that builds the multiple-choice views, and the toast helper too, still casts every findViewById result explicitly, as in (LinearLayout), (TextView) and (ImageView). Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, so the warnings bury real problems and make the view-binding code noisier to read. The wanted outcome is that these lookups carry no redundant casts while behaving exactly as before. The same layouts should be found for each tag value, and the same click listeners and image handling should apply.

In initview, test_layout is picked from one of four containers based on tag. The containers are lly_test for tag 1, lly_testss for tag 3, daka_liner on contains_view for tag 4, and lly_tests otherwise. Each lookup is cast to LinearLayout. Inside the question loop, iv_type, txt_que and add_layout are looked up and cast on each inflated que_view. Inside the answer loop, txt_ans, tv_menu, lly_answer_size and the final iv are looked up and cast on each ans_view. ToastUtil.showToast casts mytoast_text to TextView in the same way. All of these casts are redundant. findViewById is generic, so the type comes from the assignment target.

I remove the casts and keep every declared type: LinearLayout, TextView, ImageView. That way the generic type is still inferred as the same class and the same runtime check still happens. I considered switching to view binding or another binding helper, but that would change structure across several layouts for no functional gain. Dropping the casts is the smallest change that clears the warnings. The field test_layout must keep its LinearLayout type so that inference still works. I assume it is declared that way, because the old casts assigned into it.

Edge cases are few. If an id does not resolve to the declared class, the failure is still a ClassCastException at the assignment, just as before. A null return still gives null. The branch order on tag, the listener attachment for tags 1 and 4, the ans_state handling for every tag, the answered marking for tags 1, 2 and 4, and the picPath logic all stay as they are. The final modifier on iv stays, so any inner class that captures it still compiles. This relies on the project compiling against an SDK where findViewById is generic. The old casts compiled either way, so I should confirm compileSdk is high enough. Other classes probably have the same redundant casts and could be cleaned up in the same way.

There is no new behaviour to test. A check should make sure that initview still fills the right container for tags 1, 3 and 4 and for the fallback. It should also confirm that answer rows are still clickable only for tags 1 and 4, and that the answer image is hidden when picPath is empty. The toast should still show the text that was passed in. A clean lint run without redundant-cast warnings in these files confirms the goal.